The ToggleBinding constructor names its text-view parameters "label" and "value", and its comments do too. The fields they fill are infoTextView and titleTextView. Both parameters have the same type, so a reader or caller can easily mix them up. The parameter names and docs should match the fields, with no change in behavior or argument order.

Today the constructor takes labelView, then the SwitchCompat toggle, then valueView. It assigns labelView to infoTextView, toggle to onSwitch and valueView to titleTextView. The wiring is correct, but the vocabulary doesn't match. The class comment speaks of a label and a value, while the fields say info and title. The constructor comment already warns that two AppCompatTextView parameters can be swapped without the compiler noticing. Mismatched names make that mistake more likely for anyone writing a subclass or call site.

I'm only renaming: labelView becomes infoView and valueView becomes titleView, and both comments are reworded to say info text and title. I'm deliberately not reordering the parameters. Callers pass them by position, so any reordering would silently swap the two views at every call site and still compile. Names don't affect positional calls, so existing subclasses are unaffected. Similar bindings probably deserve the same check, matching each parameter name to the field it fills without changing positions.

A test should build the binding with two distinct text views and assert that the first lands in infoTextView and the last in titleTextView.